The deep link resolver is out of step with the app's current navigation model. The route destinations, their constructor parameter names, and the link target kinds it builds no longer match what the rest of the app now uses. Callers such as the pass detail sheet already check for the new internal-app target. I want every URL the resolver handles (web, custom scheme, other apps) to produce the current route and target types. Null handling, fallbacks and check order should stay as they are, so existing links keep opening the screens users expect and the project builds again.

Today `resolve` on `DeepLink` switches on the scheme. For http and https it wraps the URI in `LinkTarget.WebLink`. For the tenant's custom scheme (defaulting to "fespli") it maps the host to a `Route` and wraps it in `LinkTarget.InternalAppLink`. Any other scheme becomes `LinkTarget.ExternalAppLink`. The route constructors it calls use the older naming: `Home2`, `Artist2`, `News2`, `Spot2`, `SpotCategory2`, `Questionnaire2`, `Map2`, `Help2`, `UserVerification2`. Their parameters carry names such as `lineupFestivalDateId`, `requestedPage`, `initialDate`, `highlightedArtistId`, `initialLocation`, `verifyCode`, `oauthToken` and `ticketId`. The navigation model has moved on, and other code already refers to `LinkTarget.InternalApp`. So this function no longer agrees with the declarations it builds against.

The fix is to rename, not redesign. The link targets become `Web`, `InternalApp` and `ExternalApp`, and the route cases lose their numeric suffixes. The named arguments take the current parameter names: `festivalDateId` and `page` for the timetable, `section` and `artistId` for the lineup, `location` and `groundOverlayId` for the map, `code` for user verification, `token` and `verifier` for the Twitter callback, and `id` for ticket transfers. `Location` now takes `lat` and `lng`. I could add aliases or keep the old names as thin wrappers, but that would leave two vocabularies for the same screens. Callers are being updated anyway, for example the pass detail sheet's `is LinkTarget.InternalApp` check and its switch to `DeepLink.create`.

Two mappings are not pure renames, and I want to be careful with them. A "news" link with no id and a path other than "/special" currently goes to `Route.NewsList`. I am pointing it at `Route.Messages`. "playlist_maker" goes to `Route.Onboarding` instead of `Route.PlaylistMaker`. I believe those are the destinations that now stand for those screens. Still, it needs a look at the route declarations to confirm the old cases are gone and that users land where they did before.

Everything else about behaviour stays put, and I will keep it that way deliberately. http and https are still matched before the custom scheme, so a tenant scheme with either name never reaches route mapping. A null route still makes `resolve` return null. Artists, questionnaires and spots without a parseable id still yield no route. Spot categories without an id still fall back to `Feed`, and medical questionnaires are built even with a null id. The map sets a location only when both lat and lng parse. A help path of just "/" gives an empty slug and still opens `Help`, not `Tickets`. User verification and ticket transfer still default a missing id to 0. The Twitter callback still returns null from `resolve` when the token or verifier is missing, or when `callback_action` is unrecognised, matched case-sensitively.

Beyond this file, other call sites of `fromPath` and the old `LinkTarget` and `Route` names probably need the same treatment. Any `when` over `LinkTarget` elsewhere must match the new case names, or it may stop being exhaustive.

Tests should pin the mapping one host at a time. Each should check the route type and the field values under their new names. Key cases are the timetable with a non-numeric id, the lineup query parameters, a map link with only lat, and news with an id, with "/special", and with neither. Other cases are playlist_maker, help with "/", and user verification and ticket transfer without ids. Twitter callbacks with a missing token and with an unknown action should also be covered. http, https and an unknown scheme should each produce the expected target kind.